The rating dialog's result handling, along with other view code, toggles panels with bare numbers like setVisibility(8) and setVisibility(0). A reader has to remember that 8 means hidden and 0 means shown, which makes the success, failure, timeout and error paths hard to review. I want these calls written with Android's named visibility constants, with no change in behaviour.

RatingResultRunnable switches the dialog from the processing panel to the result panel on both branches. On success it shows "评分成功" and posts a RatingDismissRunnable after 1000 ms. On failure it shows "评分失败，点击重试。" and wires a RatingFailRetryRunnable to retry on tap. Each branch passes literal 8 and 0 to setVisibility on processLayout, resultLayout and contentLayout. Those literals are the values of View.GONE and View.VISIBLE. I want the names, because a literal 4 (INVISIBLE) mistyped for 8 would look almost the same in review but would keep reserving layout space.

The fix is a straight substitution plus an import of android.view.View, since this class has no View import today. I'm not adding a helper that sets all three panels at once, even though the same three-line pattern repeats in RatingTimeoutRunnable, RatingErrorRunnable, RatingReloadRunnable and RatingDialog's showMessage, showResult and showRateForm. That would be a larger restructuring. Here I only want readability without touching control flow. I'm applying the same swap in those classes and in GroupsAllActivity and the two search-result views, adding the import wherever it's missing. Since the constants compile to the same ints, behaviour can't change. Existing tests on the success, failure and timeout panel states should still pass, and a test that asserts View.GONE and View.VISIBLE on each panel would pin this down.